The ad view code that builds the full-screen ad, the popup ad with its close button, and the touch icon with its close button uses numbered local names like params2 and params3 for its RelativeLayout.LayoutParams. From these names nobody can tell which object applies to the web view, which to the close button and which to the outer container. This makes the placement logic (centering, icon corner alignment, margins, close-button anchoring) hard to read and easy to mix up. The locals should say what they lay out. Layout behavior must stay exactly the same.

In TorbebexTouchIconAdView, several methods build RelativeLayout.LayoutParams objects and keep them in locals called params, params2 and params3. In the first ad path, params is MATCH_PARENT by MATCH_PARENT and is passed to hostActivity.addContentView for mLayout. params2 is a 300 by 250 density-pixel box with CENTER_IN_PARENT, used when mWebView is added. The second ad path reuses the same names. There params2 goes to mWebView.setLayoutParams, and params3 is a 25 by 25 box placed ABOVE, ALIGN_RIGHT and ALIGN_END relative to mWebView's id, set on closeBtn. The icon path follows the same pattern. params2 is 70 by 70 for iWebView and picks its rules and margins from getAlignOption(), and params3 anchors iconCloseBtn to iWebView.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. Someone reading the AlignOption branches has to look back up to learn that params2 belongs to the icon web view and not the container. In the close-button blocks the only hint is the final setLayoutParams call. The sibling TorbebexIconAd class has the same issue with rl and rl2, and I am renaming those in the same pass so both classes follow one convention.

My plan is to rename params2 to webViewParams and params3 to closeBtnParams wherever they appear. In TorbebexIconAd, rl2 becomes webViewParams and rl becomes layoutParams. In this file I am leaving the plain params alone, since it is already the outer-layout object and its name is not misleading. I thought about pulling the repeated 300×250 centered block and the 25×25 close-button anchoring into shared helper methods, because the code clearly duplicates them. But that would change structure, and renaming is enough to fix the readability issue. A helper extraction can come later if it is still wanted. I also want to leave the literal values untouched, including the dHeight*0.28125 margin math, the CENTER_IN_PARENT rule value of 1, and setId(1), so nothing can move on screen.

One edge case is scoping. Each rename has to stay inside its own method, and the new names must not clash with any field or other local. webViewParams and closeBtnParams are method locals declared fresh in each method, so reusing them across methods is fine. Inside each AlignOption branch, every reference has to be renamed, including both addRule calls and the setMargins call. The final iWebView.setLayoutParams call also has to be covered. If I miss one, the code will not compile, because params2 will no longer exist, so the compiler catches any partial rename.

Beyond TorbebexIconAd, I don't expect other files to need changes, since these are all locals. I will still search both classes for any leftover params2, params3, rl or rl2 to be sure. The Korean comment and the onPageFinished visibility flow in TorbebexIconAd stay as they are.

For testing, behavior has to be identical. A layout check for each path would confirm this. The full-screen web view should be 300×250 dp and centered. The close button should be 25×25 dp and sit above the web view's right edge. For each AlignOption, the icon web view should be 70×70 dp with the expected parent-alignment rules and margins. In TorbebexIconAd, the 100×100 dp web view should sit bottom-left with the configured margins. Comparing the LayoutParams rules and margins before and after the change pins down that only the names moved.